Comparing two AudioRecommendItem objects crashes with a NullPointerException when the other item's plid or rid is null. Equality checks should handle missing plid or rid values gracefully. Two items with matching id and matching (possibly null) fields should compare equal, so lookups and list operations stop failing on incomplete data.

Right now equals in AudioRecommendItem casts the argument and calls other.plid.equals(plid) and other.rid.equals(rid). The existing comment even says both must be non-null, but nothing enforces that. Any item built from data that lacks plid or rid will throw when it is passed as the argument to equals on an item with the same id (and, for a missing rid only, the same plid), for example inside a collection's contains or indexOf. Flipping the receiver to plid.equals(other.plid) would only move the crash to this side.

I'll use android.text.TextUtils.equals, which treats two nulls as equal and a null versus non-null as unequal. It is already available on Android, so no helper is needed, and I'll update the comment to match. The id comparison stays a plain ==. I should check whether hashCode exists and dereferences these fields too. A test should cover each combination of null and non-null plid and rid on both sides, plus a differing id.